After a Mimo banner or interstitial ad fails to load or times out, the next request on the same adapter never reports anything: no loaded, shown or failed callbacks arrive. Adapters need to keep working and reporting across repeated requests after a failure or timeout.

The banner's failure and timeout cleanup sets mMimoAdListener to null. The comments there say the field is never reassigned, so the next request passes null to loadAndShow and the adapter goes silent. The interstitial and template inter adapters have the same problem. They clear fullScreenListener and templateAdListener in their destroy paths, so a later load gets a null listener. The fix is to stop nulling these listeners and keep destroying only the ad objects. I could instead rebuild the listener on each request, but the listener carries no per-request state, so keeping it is simpler. I also want the interstitial to call notifyCloseAd when showAd throws, so callers don't wait forever.

For tests, the existing interstitial timeout test currently asserts fullScreenListener is null. That assertion has to go. The test should then request again and expect "loaded". For the banner, a new test makes a request before startSdk and expects the "not initialized" failure. It then starts the SDK, requests again, and expects "loaded" and "shown".